When the transactions list first opens, it stays blank even after the transactions have finished loading. They only show up after a swipe-to-refresh. The first load should display its results right away, the same way a refresh does, so users see their transactions without an extra gesture.

Right now the fragment builds a TransactionAdapter around listTransactions, sets it as the list adapter, and then calls requestServices.getTransactions with a BiConsumer callback. On success, that callback fills the list, and otherwise it shows a Toast with errMessage. A comment there even notes that the initial load, unlike the refresh callback, never calls notifyDataSetChanged. The data probably arrives after setListAdapter, so the adapter is never told its backing list changed and the ListView keeps rendering nothing.

The fix is to call adapter.notifyDataSetChanged() at the end of the callback, after the if/else, so it runs on both branches. On error the list is still empty and the Toast appears, so the extra notify does no harm. I also need to update the comment so it no longer describes the missing notify. I'd rather keep this in place than restructure around the refresh path. I still need to check that the callback runs on the UI thread, because notifying from a background thread would be a problem. A test should confirm that the items appear after the initial load with no refresh, and that an error leaves the list empty and shows the message.